Clicking "Restore from Drive" fetches the Google Drive access token right in the button handler, before the "Listing Drive backups…" progress starts. If getting the token is slow or fails, the window can hang or fail without the usual busy and error handling. The token should be fetched as part of the background listing step.

Right now the restore handler calls token(app.repo) directly in the click callback. That is probably on the UI thread, and it runs outside app.work. The result goes into a local token that both the listing call and the later restore request use. Backup already does its Drive work inside app.work, so restore is the odd one out. If token does network work, such as a refresh, the UI stalls, and a failure there bypasses whatever error reporting app.work gives.

I'll move the token call into the listing work lambda. A lambda can't assign to a captured local, so I'll use a one-element String array as a holder, set it inline while calling backups, and read token[0] in the restore request. I could instead call token again inside the restore work, but that repeats the fetch for no reason. If token throws, found stays empty, so I still need to check how app.work handles failures and whether it skips the completion callback. A test should confirm that the token is fetched off the UI thread and that the same value is reused for the restore download.